AppLifecycleObserver declares its state processor, its disposable container and its public stateFlow type through opaque short names (b, h, am.b). Readers can't tell these are RxJava types. The lifecycle state stream should use readable RxJava types so the code is understandable and maintainable. Behaviour must stay the same.

Right now the observer imports vm.b and yl.h. It builds stateProcessor as b<AppState> via b.m0(AppState.FOREGROUND), exposes stateFlow as h<AppState>, and creates compositeDisposable with am.b(). What these do is clear from use: a processor with an initial value, a flowable, and a composite disposable. The names hide that. The view models that change alongside this use the same patterns and get the same treatment: BehaviorProcessor.createDefault, Flowable and CompositeDisposable. So I replace these names here too and keep the vocabulary consistent across the codebase.

The semantics must not shift. The processor still starts as FOREGROUND, and the doc comment promises exactly that. Replacing b.m0 with BehaviorProcessor.createDefault gives that. stateFlow still returns the processor itself. Because stateFlow is an override, the IAppLifecycleObserver interface probably needs its declared type updated to Flowable<AppState> too. That needs a check. A test should pin down that a fresh subscriber to stateFlow immediately receives FOREGROUND, and that later lifecycle events replace it.